The intercity shift order details screen gives the driver no way to reach two existing actions: occupying a seat ("占座") and filing the driver's declaration ("司机报单"). The top bar shows no control for them, so drivers cannot get from a shift to those screens. The top bar should show a "more" icon in its right corner. Tapping it should open a small menu listing those two entries. Choosing an entry should close the menu and open the matching screen for the current shift. Without this, drivers cannot book seats or file declarations against the shift they are viewing.

The details activity already handles the two target actions in handleOperation. Code 12293 starts InterCityAddAccountedSeatActivity with the scheduleId as "orderId". Code 12336 starts InterCityTaxationFormActivity with "shiftId" and "TicketsLeft". Nothing on screen emits those codes, though. onItemClick is empty, and the top bar is set up only with the firstText route title. The actions exist but have no entry point.

The shared top bar layout probably has a right-side image (rightMoreIcon). Its visibility and drawable seem to be driven by the view model's typeState and progressState. Judging from the existing comment convention, tapping it seems to come back through onRetryLogin (event 261). That name is unclear for this purpose, but it is the hook the base class gives. So in onCreate I'll set typeState to 1 and progressState to R.mipmap.intercity_more to show the icon. I'll also override onRetryLogin to build the menu. I'd rather reuse this than attach a separate click listener to binding.publicLayoutTop.rightMoreIcon. The base activity already routes that view's click, and a second listener could race with or bypass it.

For the menu I'll use the project's own cn.seldenor.lpublic.other.PopupWindow builder, not a raw android PopupWindow. It takes a view-model-backed content object, here viewModel.PopWindowMore wrapping an ObservableArrayList of viewModel.MoreItem entries built from seatType and declarationType. It is anchored to rightMoreIcon with Gravity.BOTTOM, 150dp wide via StringUtils.dp2px, and WRAP_CONTENT high. The item clicks then flow back through the view model into the existing 12293 and 12336 branches, so the navigation code stays in one place. I need to check that the view model exposes MoreItem, PopWindowMore, seatType and declarationType, and that their clicks post those operation codes.

I'll keep the window in a moreWindow field so both branches can dismiss it before starting the next activity. Otherwise the popup would still be showing on return, or could leak with the window. Repeated taps each build a fresh popup. Only the latest is tracked, so an older one could remain. That's worth keeping in mind, but the anchor tap normally closes a focused popup first.

A test should open the details for a shift and wait for its data to load. It should click rightMoreIcon and assert that a popup is showing. It should then fetch the IntercityPopWindowMoreLayoutBinding from the popup's content view and click the declaration item. Finally it should assert that the next started activity is InterCityTaxationFormActivity carrying the shift id. Going further, that form's seat picker can be driven through to a booked seat, which checks the whole path end to end.